In the ContentDisplay activity, the field that holds the text passed in under the "description" extra is called description1. The trailing "1" suggests a second description field or a numbered series that does not exist. The name should simply match the extra it holds so the activity reads clearly and is easier to maintain, with no change in behaviour.

ContentDisplay declares the fields title and description1. In onCreate it fills description1 from the "description" intent extra and later passes it to brief_desc_txt.setText. The numeric suffix carries no meaning: there is only one description. It also breaks the pattern the sibling fields follow, since title and imageString are named after the "title" and "image" extras they hold. The simplest fix is a plain rename to description, which lines up with the extra key.

The field is private, so its uses should all sit inside this class. I probably only need to update the assignment and the setText call, but I will still search the class for other references before renaming. The extra key "description" stays exactly as it is, so whatever activity launches this one does not change. Nothing in behaviour changes either. A quick check that the brief description text still shows the passed-in string is enough. No new test needs to pin anything down beyond that the build compiles.